The camera roll's listener interfaces have been reshaped. Thumbnail listeners now hear about a finalized capture and a reset roll. The data adapter now keeps its list listener apart from its adapter-level listener, whose callbacks are named for load, update, insert and remove events. The camera thumbnail monitor still uses the old callback and registration names, so it no longer builds against them. It should be brought in line so the thumbnail keeps tracking the latest capture, clears when the roll empties, and still releases the adapter when the monitor stops.

Today CameraThumbnailMonitor fans out to its ThumbnailListeners through onCaptureUpdated(capture) and onThumbnailEmpty(). It registers itself on the data adapter with setListener(this) and unregisters with setListener(null), unless it has been suppressed. As an adapter and store listener it overrides onDataChanged, onFilterChanged, onStoreOperation, onDataUpdated(LocalData), onUriChanged and onUriUpdated. ThumbnailMonitor.ThumbnailListener now declares onThumbnailFinalized(int) and onThumbnailReset(). DataAdapter's setListener now takes a DataListListener for metadata updates, and the monitor belongs on setAdapterListener with a DataAdapterListener. So every one of these names is stale, and the setListener(this) call would no longer type-check.

The fix is a mechanical rename with no behavior change. notifyStatus calls onThumbnailFinalized and notifyEmpty calls onThumbnailReset. The register and release calls go through setAdapterListener, keeping the idle, paused and suppressed guards as they are. The adapter callbacks map by position onto the new DataAdapterListener. onDataChanged becomes onDataLoaded and onFilterChanged becomes onDataUpdated(DataFilter). onStoreOperation becomes onDataInserted(int, LocalData) and onDataUpdated(LocalData) becomes onDataRemoved(LocalData). The two Uri no-ops become onCaptureScanned and onCaptureSaved, probably to match the reshaped DataStoreListener in ContentStore, which I still need to confirm. I am keeping the method bodies untouched rather than reworking the logic around the new names, because the goal here is only to compile against the new contracts.

One detail deserves care. onDataInserted's first argument is an index in the interface, but the monitor still calls it "operation" and clears currentData only when it equals 0. An insert at index 0 means a new newest item, so the check still reads sensibly, though the parameter name and its comment are now misleading. Likewise, the onDataRemoved body and its comment still speak of an "update", which I should check against what the adapter actually sends.

Other implementers of ThumbnailListener and DataAdapterListener, and any callers of the old setListener, probably need the same renames; I need to check for those. A test should pin down four things. An insert at index 0 triggers a reload of the last item. A loaded or updated list reloads as well. An empty roll reaches listeners as onThumbnailReset. Stopping without suppression clears the adapter listener, while a suppressed stop leaves it in place.